In the keyboard settings code, the array that holds keyboard display names is called keyboardIDs, though it sits right beside the real ID array. This invites mixing up entries and entry values. Renaming it so names and IDs are clearly distinct keeps the preference setup readable and avoids future mistakes.

Right now, when registeredKeyboardIDs is non-null and non-empty, the loop fills a String array with kbdManager.getKeyboardName for each registered ID. That array is then passed to currentKeyboardPref.setEntries, and registeredKeyboardIDs goes to setEntryValues. The local is named keyboardIDs even though it holds names. The comment just above says entries are display names, values are IDs, and the two must line up by index, so the name actively contradicts it. Anyone editing this could easily pass the wrong array to one of the setters.

I'm only renaming the local to keyboardNames. Behaviour does not change: same length, same index order, same calls. The null check on currentKeyboardID and the summary handling stay as they are. Other files are getting the same kind of rename for misleading parameter and local names, so I'm keeping to pure renames and not restructuring anything. A test could assert that the preference's entries are the names and its entry values are the IDs, matched by index.